The beauty-filter code talks to the GPU image library through cryptic one-letter names. The base filter is `g`, and there are classes `y`, `z` and `af`. Overloaded methods all called `a` draw, resize, set a second texture or set a rotation. Reading the face-smoothing pipeline means guessing which `a` does what at every call. Overriding the wrong overload is easy and hard to spot. I want these references to use clear, descriptive library names throughout the filter groups and the camera activity, with no change in rendering behaviour, so the multi-pass code can be reviewed and maintained.

FaceSmoothFilter is a FilterGroup with eight children: a Gaussian blur, contrast, smoothing, a `y` blend, mean, tone curve and a plain `g` at the end. Its draw override runs a fixed sequence over five framebuffer/texture pairs. It casts several children to `z` and calls `a(int, boolean)` to attach a second texture and `a(af, boolean)` to set rotation. Each pass then draws with `a(int, FloatBuffer, FloatBuffer)`. The resize override is also `a(int, int)`. Four different operations share one name, and only the argument types tell them apart. That makes it hard to check the one rule that matters here: no pass may read the texture of the framebuffer it writes.

The cause is the names alone. The library's classes and methods are referenced by labels that say nothing about their role. I want `g` to read as GPUImageFilter, `y` as GPUImageSubtractBlendFilter, `z` as GPUImageTwoInputFilter and `af` as Rotation. The methods should become onDraw, onOutputSizeChanged, setTexture and setRotation. I could wrap the library in small adapter classes with readable methods and leave the underlying names alone. That would add an indirection layer over every filter and still leave the overridden methods in FilterGroup and its subclasses named `a`, `h` and `l`. Subclasses must override the library's own methods, so the names have to change at the source and at every use.

So this cannot be done one file at a time. FilterGroup extends the base filter and overrides the init, destroy, resize and draw hooks. TwoPassFilter overrides init and resize. FaceSmoothFilter overrides draw and resize. BeautyCameraActivity calls the view's setFilter, onResume, onPause, requestRender and getGPUImage().setOnFrameRenderedListener. Every one of these must move together, along with any other filter subclasses in the project. Whether the library classes themselves are renamed in the same pass, or already expose these names, still needs a look before I start. If a superclass keeps the old name, the @Override annotations will fail the build rather than silently define a new method, and that is the safety net I rely on.

The main edge case is overload confusion during the rename. In FaceSmoothFilter, `a(int, int)` is the resize hook, but `a(int, boolean)` on the two-input filter is setTexture. A careless search-and-replace could turn one into the other. I have to check each call by argument types: integer-and-boolean becomes setTexture, rotation-and-boolean becomes setRotation, and the three-argument form becomes onDraw. The children's resize calls in the loop must become onOutputSizeChanged and not onDraw.

The rename must not change behaviour. The same child indices, texture indices and flip flags must stay: false for the first stage-2 pass and the later stage-2 reuse on textures[0], true elsewhere. textureId is attached as the extra texture for stage 6. The switch from glTextureBuffer to glTextureFlipBuffer happens after the first stage-2 pass. The final child still draws textures[4] with the caller's cube and texture buffers. The clear colours, the per-frame logging, and the five framebuffer pairs created in onOutputSizeChanged all stay as they are.

For testing, the strongest check renders a fixed input through FaceSmoothFilter and compares the output pixel for pixel with the output before the rename; they should be identical. A unit-level test with recording fakes of the two-input filter could also pin the pass order. It would record which texture each stage receives through setTexture, the rotation flags, and the input texture of each onDraw, so a swapped overload shows up at once. The activity flows for before/after compare and export should also be exercised, since they depend on setFilter and requestRender.